The hand-kept ButterKnife view-binding classes, such as LogisticsDetailsActivity_ViewBinding, still import android.support.annotation and butterknife.internal.DebouncingClickListener. Neither resolves once the project moves to AndroidX and a newer ButterKnife, so the build fails. These binding classes need to compile again, and click handling must behave as it does today.

LogisticsDetailsActivity_ViewBinding binds its views through butterknife.internal.Utils. It sets an anonymous DebouncingClickListener on iv_back whose doClick calls target.back(), and it marks its methods with CallSuper and UiThread from android.support.annotation. With the support library replaced by AndroidX, those annotation imports no longer resolve. The ButterKnife version in use probably has DebouncingOnClickListener rather than DebouncingClickListener in butterknife.internal, so the listener import and the anonymous subclass both break. I'll point the annotations at androidx.annotation and switch the listener to DebouncingOnClickListener.

The doClick(View) override stays as it is, which assumes the renamed class keeps that abstract method. Simply swapping the type name keeps the debouncing behaviour. Wiring a plain OnClickListener instead would drop that protection against rapid repeat taps. The same edit has to go into every other binding class: Guide2/3/4Fragment, RevertActivity, WeightActivity, ImageActivity, HeartRateListActivity, FillInTheCourierActivity and the rest. A compile of the whole app is the main check. A UI test should confirm that one tap on iv_back calls back() and that a quick double tap calls it only once.